The code that fades the doodle controls back in after a stroke repeats the same fade-in call in two branches: one for a hidden control and one for a control that is still fading out. The undo and redo buttons repeat the same pattern. This makes the logic harder to read and easy to change inconsistently. I want it simplified with no change in visible behaviour.

Today, for each control, the code checks whether it is GONE. If so, it makes the control VISIBLE, sets alpha to 0 and starts an alpha-to-1 animation with fadeDuration. Otherwise it starts the same animation, with a comment explaining why: after a quick stroke the fade-out may still be running, and a new fade-in replaces it and the GONE it would apply at the end. btn_undo and btn_redo do the same, guarded by canUndo and canRedo, using an if / else-if pair that repeats both the condition and the animate call. The only real difference between the branches is the setup for a GONE view, so I keep that setup conditional and start the fade-in once afterwards.

Behaviour has to stay the same. A GONE control still starts from alpha 0. A control caught mid-fade-out still animates from its current alpha, and that call still replaces the pending fade-out. When canUndo or canRedo is false, the button is still left untouched. I move the existing comment so it sits above the shared animate call. A test should pin down both cases: a GONE control ends VISIBLE at alpha 1, and a control shown again during its fade-out ends VISIBLE, not GONE.